Screens in the wallet app make network calls through the old HTTP client, and they do it in several ways: some call `createApi`, some `create`, some `createService`, and the observer is sometimes `HttpObserver` and sometimes `ApiObserver`. The recommended-assets fragment is one of these screens, and its tokens request and its ignore-asset request should move to the project's shared service layer along with the other screens. Each screen should keep its behaviour: the same lifecycle binding, the same success handling, and the same error handling with spinner, divider, toast and refresh.

In `RecommendAssetFragment`, `loadRecommendTokens` builds `CoinListApi` with `HttpClient.createApi` and binds it with `HttpClient.bindLifecycle(this)`. It subscribes with an `HttpClient.HttpObserver`. On success, a `code` of 0 renders the recommended tokens. On failure, `onError` receives a nullable `HttpErrors.ResponseThrowable`, hides the divider and stops loading on the wrapper. The ignore path builds one `IgnoreAssetBody` with the flag value 1 and sends it through `ApiService.ignoreAssets` in the same way. Its `onError` toasts the message and refreshes the list.

The problem is not a wrong result but the divergence. Other screens reach the same backend through `HttpClient.create`, `createService` or `ApiObserver`, so there is no single place to change request setup or error mapping. I want every call site on one shape: `ServiceLocator.createService`, then `.compose(ServiceLocator.forProvider(this))`, then `ServiceLocator.HttpObserver`, with errors typed as `ApiException`. I could keep `HttpClient` and only make its method names consistent, but that still leaves two HTTP entry points. Moving to the shared locator also lets the walletconnect module and the app share one client.

The edge cases are mostly about signatures. This fragment overrides `onError` with a nullable parameter, so I keep `ApiException?` and the `e?.message` access. The Java call sites override it with a non-null parameter, and I keep that too. Whether the new `HttpObserver` takes `(this)` as a fragment, context or provider the same way the old one did still needs a check, and so does `forProvider` accepting both fragments and activities. The bodies of `onSuccess` and `onError` stay unchanged, including the `ToastUtils.showToast(this, …)` call.

The same swap has to happen in every other caller. That includes `UTXOListActivity`, `AuthNodeFragment`, `RecentlyActivity`, `NodeChooseActivity` (where even the debounce timer uses the lifecycle binding) and `StakingActivity`, which moves from `ApiObserver` to `HttpObserver`. A test should pin down three things: a successful token load still renders the list, a failed load hides the divider and stops loading, and a failed ignore request toasts and refreshes. The subscription should also be disposed when the fragment's lifecycle ends.